The shared game state's field names no longer describe what the fields hold, which makes the dressing-room scene and its neighbours hard to read and easy to misuse. The per-category model file paths are called `sceneGroups`, the player's chosen outfit indices are called `levelCounts`, and the dressing scene keeps its own copy of the paths in a field called `labels`. The wanted outcome is names that say what these things are, used consistently by the scene, the menu reset path, the startup loading code and the tests, with no change in behaviour.

Today the dance/dressing scene copies `GameState.sceneGroups[i]` into a local `labels` array for six categories. It uses `labels[selectedIndex]` both to fill the menu and, in `applyChoice`, to pick the `.m3g` file to load with `SceneLoader.loadGroup`. Alongside that it reads and writes `GameState.levelCounts[selectedIndex]` as the currently chosen item for each category, and persists that array with `SaveStore.savePose`. Neither name fits. The strings are model file paths, as the startup code makes clear by filling them with "/girl-face01.m3g" and similar. The integers are an outfit selection, not a count of levels. The same confusion runs through `GameState`: `difficultyName` is really a profile name, `musicOn` holds the result of `isFirstRun`, `levelTotal` holds the high score, and `songLengths` holds per-category variant counts.

I'm renaming rather than restructuring. Wrapping the outfit in its own class would also fix the readability problem, but it would touch `SaveStore.savePose`/`loadPose` and `Dancer.loadModels`, which take a plain `int[]`. A rename keeps every signature and the saved data layout as they are. In this scene `labels` becomes `modelPaths`, matching the new `GameState.modelPaths` it copies from, and every `levelCounts` use becomes `GameState.outfit`. That includes the jacket case, which clears the set slot (`outfit[5] = 0`) before applying the choice.

Nothing about behaviour should move. The copy loop still runs over indices 0 through 5. The comparison against `temp` and the order of `applyChoice` followed by the assignment stay the same. The set slot keeps its off-by-one meaning in `Dancer.loadModels`, where `indices[5] > 0` loads `modelPaths[5][indices[5] - 1]`. I have to be careful not to "fix" that while renaming. The `GameState` fields are public statics, so every reference has to move at the same time: `DanceMenuScreen`'s reset code, `DanceNightAngel`'s startup, `Dancer`, and the test class. Any remaining users elsewhere still need a grep before this compiles. I'm also renaming the other misleading fields in the same pass: `profileName`, `profileValues`, `playedBefore`, `totalScore`, `variantCounts`, and `judgementImages` for `previewImages`.

For tests, the existing reset test should keep passing after the rename. It sets `outfit[5] = 2`, loads `modelPaths[5][1]`, and after a reset asserts that `outfit` equals a zeroed six-element array and that `dancer.models[5]` is null. It is also worth checking that a pose saved from this scene still round-trips through `loadPose` into `Dancer.loadModels`, which confirms the persisted format is untouched.